The finance helpers are called under several different names that do the same job. One screen converts input text to a number with one helper, and another screen uses a differently named one. Rounding, sharing and the text watchers also go by names that don't say what they do. I want each job to have a single, clearly named helper, used the same way everywhere, including the interest report chart. The numbers the screens show must not change. This should make the parsing and rounding paths easier to follow and keep consistent.

The interest report chart reads its inputs as strings from the intent: principal, period, monthly deposit and the interest text. It turns them into doubles with FinanceUtils.toDouble. A null or empty period becomes "0" first. The period is rounded up to whole months with Math.ceil. The chart then builds three entries (principal, deposit times months, interest) and labels them with formatAmount. Other screens do the same conversion through parseNumber, so two names cover what is probably one behaviour. That duplication is the problem, and the calculator and retirement screens are moving to a single parseDoubleSafe.

In this file I only swap each toDouble call for parseDoubleSafe. That covers p, term, intAmount and both monthly-deposit uses in the entries and labels. I keep the empty/null guard on the period and the ceil, so the month count still matches the CSV row count. I'm not changing this screen to recompute interest instead of parsing it back from the result text. That would change what the chart shows. One thing still needs checking: that parseDoubleSafe handles the comma-formatted strings the comma watcher probably produces, and a null monthly deposit or interest extra, at least as well as toDouble did.

Every remaining caller of toDouble, parseNumber, round, shareReport and the old watcher names across the project has to move too. Otherwise the build breaks. A test should feed the chart a comma-grouped principal, a fractional period such as 12.5, and empty or null strings. It should then check that the entry values and labels are the same as before.